The review-order screen is wired differently from the wine club order summary. Its address section gets a storage object, while both screens should give it the shared app configuration. Its payment list and voucher reminder also draw on different fields than the wine club screen now uses. Both checkout summaries should be configured the same way, so address and payment behaviour match.

Today `ReviewOrderActivity` builds `CheckoutAddressSection` with `storage` as the last argument. The wine club summary passes `checkoutListener` in that slot. I want both to pass one `AppConfig` instance. `OrderSummaryBaseActivity` and `OrderConfirmationActivity` each get a field set from `AppConfig.getInstance()`, and review order probably inherits it from the base class, so it needs no field of its own. Using the shared singleton is better than threading storage or a listener through, because the section then reads configuration from one place on every screen.

In `setupPaymentMethods`, the card entry is currently `creditCardProvider`. I switch it to `orderController` to match the wine club screen, which also moves from `items` to `methods`. In `showVoucherReminder`, the local manager currently comes from `voucherReminderManager`, and it will come from `disposable`. That name is unclear, so I still need to check that its type fits `VoucherReminderManager` and that `orderController` is a valid entry for `methods`.

A test should check three things. The address section gets the config. The card option appears when `supportsPaymentType(1, cart)` holds, and iDEAL is still added for "nl". The reminder dialog keeps its apply action.